In the staff consolidated attendance list, some rows show their text in red even though nothing marks them as low attendance. This happens when a row's percentage can't be compared and its view came from a scrolled-away red row. Such rows should show plain black text, so staff aren't misled about which records fall short.

In getView, the adapter sets the row text color inside a try block. When the percentage comparison succeeds, the four text views (tvTotalStudents, tvStudentPresent, tvStudentpercent, tvStudentName) are set to red or black. If anything in that block throws, for example while reading or parsing the percentage, the catch block only prints the stack trace. Because BaseAdapter reuses convertView through the holder, the text views keep whatever color the last row had. A row with no usable percentage can therefore inherit red from a recycled view.

The smallest fix is to reset all four views to black in the catch block. A row with no percentage to compare isn't below threshold, so black is the right default. Setting black before the try would also work, but it sets the colors twice on every row. Handling it in the catch keeps the existing flow. A test should scroll past a red row onto one with a malformed or missing percentage and check that its text is black.